The WebSocket engine decides in two places, onClosed and onClosing, whether a close code counts as normal (1000 or 1005). Each place writes the same condition by hand. That lets the two drift apart, and a later change to what counts as normal could fix one place and miss the other. The rule should be defined once so both callbacks always agree.

Right now onClosed calls shutdown only when the socket is the current one and the code is normalClosureCode or 1005. onClosing writes the same pair of checks, with a comment, to skip the reconnect. The two conditions mean one rule: a normal close ends the engine, and any other close triggers a reconnect. If someone edits only one copy, for example to add another code, onClosing could skip the reconnect while onClosed never shuts down, or the other way round. That would leave the engine stuck or reconnecting when it should not.

I'll move the rule into one small private helper that takes the code, and put the existing comment about 1000 and 1005 on that helper. Both callbacks then call it. The separate webSocket === this.webSocket identity checks stay where they are, because they depend on the callback and are not part of what counts as normal. Behaviour should not change. A test should confirm that codes 1000 and 1005 still shut the engine down and do not reconnect, and that a code like 1006 still reconnects.